The class that turns a navigation back stack entry into a Parcelable snapshot and rebuilds it does not line up with the androidx.navigation API it uses. It should build against that library, so entries survive process death with their id, destination, arguments and saved state intact.

Right now the snapshot constructor calls `entry.toBundle()` for the arguments and `savedStateRegistry.saveState(savedState)` for the saved state. The rebuild path calls the `NavBackStackEntry` constructor directly. The file also does not import `NavBackStackEntry`, `NavDestination` or the view model store type it refers to as `NavViewModelStore`. None of that matches the library's surface. I'll import the library types and alias `NavViewModelStoreProvider` to the name the file already uses, so the rest of the class needn't be renamed. Then I'll read `entry.arguments`, save through `performSave`, and rebuild with the `NavBackStackEntry.create` factory instead of the constructor, with the same arguments in the same order.

Arguments can be null. The existing safe call that puts the context class loader on the stored Bundle still covers that. That Bundle is the stored object itself, not a copy, and `entry.arguments` may also hand back the entry's live Bundle. I should check whether the snapshot needs its own copy. Other classes in the project are moving to library types in the same way, so anything that calls this class probably needs the same check.

A test should build an entry with arguments and a registered saved-state provider, then write the snapshot to a Parcel and read it back. It should rebuild the entry and check that the id, destination id, argument values and restored provider state all match. It should also cover the case where arguments are null.